AnimatableResetSuspendLambda, the coroutine body that copies the owner's bounds into an animatable and runs its animation, does not compile. It uses Continuation without type arguments and refers to Continuation and CoroutineScope without importing them. It should build cleanly against the standard coroutine types, as the other suspend-lambda classes in the package must too.

Today the class takes its completion as a bare Continuation, and create and invoke cast to that same raw name. Kotlin has no raw types, so every one of those references fails. CoroutineScope, used in the cast of p1 inside invoke, is also never imported. The fully qualified kotlin.coroutines.Continuation in the return types already compiles. The short name is the one that breaks.

My fix is to import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and to make every short use Continuation<Any?>. Any? suits a lambda whose invokeSuspend returns Any?, and the other lambda classes getting the same treatment use it too. I'm leaving the qualified return types as they are to keep the change small. The unchecked casts in create and invoke stay unchecked, and the compiler will probably warn about them. Other files need the same imports and type arguments. The real check is that the whole module compiles. A runtime test could invoke the lambda and confirm it starts the animation.